The floating replay player no longer builds against the current replay video layout provider and replay video view, which now expose their views only through explicit getter functions. It must compile again and still bind its container, clear the receiver group, and resume.

In OpenReplayFloatingView, the setup binds rootView into the provider from LiveReplayComponent, then reads replayVideoView and its realVideoView through Kotlin property syntax. It then swaps in a fresh ReceiverGroup and calls resume. That property syntax only resolves if those types offer Java-style getters or Kotlin properties. Those types are probably now declared with plain functions named getReplayVideoView and getRealVideoView, so the property references fail to compile. The simplest fix is to call the getters directly. I do not want to add properties back on the provider, because other call sites probably already use the function form.

Behaviour stays the same: the same bindContainer call with false, a new empty ReceiverGroup, then resume. The rootView!! still throws if the view is unset. Other places that read these views through property syntax need the same update, so I should search the project for them. A check should confirm the floating player still starts playback with an empty receiver group.